The memory monitor shows nonsense once the JVM heap reaches 2 GB or more. The used, total and max figures go through an int, so any value above Integer.MAX_VALUE bytes overflows. The gauge, graph, status bar and hover readout then show wrong or negative sizes. Machines with large heaps are common, so the monitor should report the true size at any realistic heap. For example, a 6320816128-byte max should read as 6028 MB on the gauge and "Max: 6172672K" in the status bar, with used and total handled the same way.

Today `refresh` casts the long values from `model.usedJVMMemory()`, `totalJVMMemory()` and `maxJVMMemory()` straight to int, and the comment there already admits that sizes above Integer.MAX_VALUE overflow. Everything downstream then works in bytes. `updateGraphs` turns the byte max into whole megabytes for the gauge labels with `byteToMeg`, and the status bar rounds bytes to kilobytes with `byteToKilo`. The Graph hover text converts its byte y value into megabytes and kilobytes.

I could widen the whole pipeline to long. But the gauge and graph take int ranges and int arrays, so that would spread into their APIs. The cheaper fix is to change the unit. I will store whole kilobytes, rounded, in the int array, which leaves room for heaps up to about 2 TB. Losing sub-kilobyte precision does not matter for a display. Every consumer then has to shift one unit. The gauge labels divide kilobytes by 1024 to get megabytes, and I can reuse `byteToKilo` for that since it is the same divisor. The status bar prints the values as they are, because they are already in K. In Graph, the hover text gets megabytes from `byteToKilo(y)` and prints y itself as the K figure. `setRange` and `setValues` only compare values in one unit, so they need no change. `Math.round` has to give an int here, which probably means `byteToKilo` returns a float. I should confirm that before relying on it.

The test should stub a model whose `maxJVMMemory` returns 6320816128L, which is well past the int limit, and run `refresh` on the EDT. It should then assert that the rendered labels contain the 6028 megabyte gauge label and "Max: 6172672K". That pins both the megabyte and the kilobyte paths.